The dialog base class now declares its view-setup and click hooks with the binding as a receiver and a nullable clicked view. AnswersExchangeDialog still overrides the old parameter-style signatures, so it no longer matches and won't build. Update it so the agree and decline taps still work.

Right now AnswersExchangeDialog overrides bindViews(binding) and onBindingClick(binding, v: View). It fills the label texts from HTML strings and registers itself as click listener on seventhText and fourthText. The click handler checks v against those views: seventhText reports agree (true), fourthText reports decline (false), and both dismiss afterwards. ConversationNoAnswersDialog and DialoguePrivacyDialog are being moved to the same receiver form, so I am matching them rather than adding a parameter-style overload to the base.

The catch is `this`. Inside a DialogAnswersExchangeBinding.bindViews() extension, a bare `this` means the binding, not the dialog. So both setOnClickListener calls must pass this@AnswersExchangeDialog, or the wrong object becomes the listener. The existing binding.xxx references can probably stay as they are, since binding still resolves to the dialog's property. The clicked view becomes View?. A null simply matches neither branch of the when, so no extra guard is needed. A test should check that tapping seventhText reports true and fourthText reports false, each before the dismiss, and that the label texts are still set.